On the main screen, tapping the already-selected visitors tab should take the visitor list back to the top, as tab re-taps usually do. Today a re-tap on that tab probably fails instead of scrolling, because the list uses a staggered grid layout. The re-tap should scroll back to the top reliably, and a test should cover it.

In BrowserRecordListFragment, the scroll-to-top handler reads "index" from its extras. When the index is not negative and recyclerView exists, it casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(0, 0). The fragment also imports StaggeredGridLayoutManager, and that import points to that being the list's real manager. A StaggeredGridLayoutManager is not a LinearLayoutManager, so the cast probably throws. The fix is to cast to StaggeredGridLayoutManager, which has its own scrollToPositionWithOffset, and to drop the LinearLayoutManager import once nothing uses it. I could check the type with instanceof, but that would hide a real mismatch, and this list uses a single manager. GridLayoutManager is still imported, so I should confirm that no other configuration sets a different manager.

BrowseRecordTest currently selects the tab tagged 5 inside its loop. I'll keep a reference to that tab and select it after the loop. Then, once the list is showing with Visitor3 first, I'll tap the tab's view again with AppFlow.tap. That pins down that a re-tap on the visible tab does not crash. The rest of the test, including the read-flag checks, should still pass.